The view bindings for the main screen and the record-selection screen use positional names like firstGroup, secondGroup, thirdGroup and titleText. This makes it hard to tell which view is the ad slot and which is each entry button, so wiring mistakes are easy. The bindings should use names that describe each view's role.

Right now MainActivity wires fourthGroup to SelectSwitchClickListener, thirdGroup to NavigationClickListener and secondGroup to ActionClickListener, and uses firstGroup as the banner container. SelectRecordActivity does the same kind of thing with thirdGroup, secondGroup, firstGroup and titleText, which it shows only when KvStore.otherFlagSetting is set. The numbering says nothing about purpose, and the two bindings even give different roles to the same name: thirdGroup is the effects entry in one and the select entry in the other. I'll rename the fields by role: adParent, layoutSelect, layoutEffects, layoutCreation, layoutRecord and recordGuide, plus background for the divider view.

This is a pure rename. Listener targets, request codes and the visibility rule stay the same. It has to happen in both binding classes, both constructors, both activities and the MainActivityTest and RecordActivityTest references, so everything compiles together. The existing tests should still pass unchanged in behaviour. That pins down that each entry still opens its screen and that recordGuide follows the flag. I should probably also check the layout XML ids and any other users of the old names.